The minefield tests and their sibling test classes still carry "job" numbers in their class comments and method names, such as "Job 12" and job12a_. These numbers mean nothing to anyone reading the tests. Drop them so each test reads on its own. Ordering must keep working: the classes run their methods in name order, and that order must not change.

The minefield test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three methods are named job12a_, job12b_ and job12c_. The names do two jobs at once. The prefix sets the run order, and the number points back to a job list that no longer helps a reader. The class comment opens with "Job 12:" for the same reason. The other test classes follow the same pattern, with job01, job05, job15a and so on. Some numbers are repeated: job22 appears in both the start tests and the system-menu tests. So I am cleaning all of them up together.

I'll replace each prefix with a single letter, a_, b_, c_, assigned in the current order. The letters still sort ascending, so the minefield sequence stays: first fire and loss, then the number chord with flags, then flag-everything wins. That sequence probably matters, because later tests may rely on state left by earlier ones. I'm keeping the descriptive part of each name exactly as it is. I'll strip only the job reference from the class comments, leaving the note on board indexing and cell values as it is. No test logic changes. The check is simply that every class still runs its methods in the same order as before.